The payment screen still sends its pay-status and coin-balance requests over plain http, while the rest of the app's API calls are moving to https. These requests should go over https to the same hosts and endpoints, so the screen keeps working wherever cleartext traffic is refused or redirected.

In WwjPayActivity2, two calls to OkhttpUtil.post hardcode full URLs with an http scheme. One hits the littlePayStat action inside an Observable subscribe. The other hits getUserCoin when refreshing the balance. Both send a JSONObject holding userToken and handle the result in an okhttp Callback. Sibling classes, including WwjPayActivity3, UserFragment, the pay fragments and the model implementations, make the same kind of hardcoded http calls and are being switched together. The cause is that each call site embeds its own absolute URL. Nothing shared sets the scheme, so every site has to change.

A shared base-URL constant would be tidier, but these call sites point at several different hosts. Centralising them is a bigger refactor than this needs. For now I'm only changing the scheme on each literal and keeping the host, path and query string exactly as they are. The payload and callback handling stay as they are, so any TLS or handshake failure lands in the existing onFailure logging path. I still need to check the remaining http literals across the project. A test should assert that both requests leave with an https scheme and the same query parameters and body.